In RegistrationManager2, the names of the two task-scheduling methods are swapped. The method that unregisters the device is called runRegistrationTasks, and the one that registers with the new server is called runUnregistrationTasks. This makes the server-change flow misleading to read and easy to break. The names should say what each method does, with no change in behaviour.

Right now the method that takes a TaskListener is named runRegistrationTasks. Its doc comment says UnregisterDeviceTask waits on a Dependency so that statistics go out before the device is unregistered. The overload that takes a ConfigChange is named runUnregistrationTasks. Its comment says it runs after unregistration succeeds, once ServerChangeCallback has switched the preferences to the new prefix. So the server-change path calls "registration" to unregister, and the callback then calls "unregistration" to register. I want to swap the two names rather than add wrappers or rewrite the comments, because the bodies and comments already describe the right behaviour. Only the labels are wrong.

Both call sites have to move with the rename. One is the server-change branch in RegistrationManager2, which should call runUnregistrationTasks with the new ServerChangeCallback. The other is ServerChangeCallback.onSuccess, which should call runRegistrationTasks after writing the new prefs. ServerChangeCallback and RegistrationCallback2 both name their ConfigChange field "registration", so I'll rename that field to "change" to match. Any other callers of these methods elsewhere in the project probably exist and still need a check.

A test should pin down the order. On a server change, unregistration runs first, the prefs are updated, and only then does registration run with the same ConfigChange.